The settings test opens the About HiGo page but only checks that the description text loads. It never checks the version number, so a blank or malformed version label would pass unnoticed. The test should confirm that the version shows as "v" followed by dotted numbers.

Right now SettingsTest builds ActivityAboutHiGo from the intent that the settings screen starts. It waits through Screens.await until tv_about_desc has text, then goes straight on to the notify setting. Nothing looks at the versionNum TextView, so a regression that leaves it empty, unformatted or missing its "v" prefix would go unnoticed. The same pass over the suite adds visible-text checks to OrdersTest and ShopTest, and this is the matching check for the about page.

I want to pin the format rather than an exact version string. Comparing against BuildConfig or a hard-coded value would break on every release, so I match the text against "v\\d+(\\.\\d+)*". That accepts "v1" as well as "v1.2.3" and rejects an empty label, a missing prefix or stray suffixes. I put the assertion after the await for the description, so the page has finished setting up by the time I read versionNum. The only other edit is a static import of assertTrue.